The profile test reaches the account screen through a shortcut helper. It checks personal data before the server-side balance changes, and it prints debug output. I want the test to go through the real signed-in flow and open the personal data block by clicking. The refreshed balance should be checked the way a user sees it, and the stray print should go.

Right now personalDataAndRefreshedBalance gets its screen from openAccount(), asserts the personal texts straight away, and only then sets a new balance on StandInServer and settles. Then it clicks ivUpdateUserInfo and prints the tvBalance text before asserting that it contains "1,234". The order hides the scenario I care about: the balance changes on the server after login, and the app learns of it while the account page opens. I'll start from SignedIn.start() like the orders test. I'll set the balance and settle, then click clToPersonalDataBlock, so the personal fields are checked after a real navigation and not through a helper.

The balance assertion stays on tvBalance after tapping ivUpdateUserInfo, the eye in the drawer. I'll add comments that explain the timing and drop the println. openAccount() may now have no callers in this class. It still needs a look before I delete it. The test should pin down that both the personal fields and the refreshed balance show up through the normal flow.